On the take-attendance screen, a session that has only external participants recorded gets deleted when the user backs out, so those entries are lost. Day counts for a session also come out one short when the range crosses a daylight-saving change, because the hour lost there makes the span just under a whole number of days. Failures in loading or deleting are swallowed silently, and the user gets no feedback. The screen should keep any session that holds external entries, count days correctly across daylight-saving changes, and report errors to the user.

Today deleteAttendance reads the upload rows for the attendance and deletes the session whenever that list is empty. External participants are stored separately, so a session holding only external entries counts as empty and is removed on back. I'll extend the abort condition so that it also errors when getDataRepository().getAllExternalData(attendanceId) has entries. It runs inside the switchMapCompletable, which is already on the io scheduler, so blockingFirst there probably does not stall the UI. The presenter interface's Javadoc has to say "no upload rows and no external entries" as well.

The day maths has the same flaw in two places. One method divides the absolute millisecond difference by a day using long division, and getDaysForAttendance uses TimeUnit.DAYS.convert. Both truncate, so a span that loses an hour to daylight saving comes out one hour short of the last day and drops it. I'll divide as a double and use Math.round instead. I could instead parse in UTC or drop to LocalDate arithmetic, but the dates come through SimpleDateFormat in the default zone across the class, and rounding fixes it without changing that. An end before the start still gives a negative count in getDaysForAttendance and therefore an empty list. The other method keeps the absolute value, so order does not matter there.

The empty onError callbacks in this presenter should pass e.getMessage() to getMvpView().onError, the same as the external list presenter does. The deletion abort also comes back through an error path. Whether the back-press path shows it needs a look, because "no data" would be an odd thing to show. A test should seed a session with one ExternalData row, open it, press back, and assert that getAllAttendance still has one session. A separate date test should cross a DST boundary and check that no day is lost.